Resolving a content Uri to a file path in IOUtil reads the result by a fixed column position. Any provider that orders its columns differently yields the wrong value or throws. The path should be read from the actual data column, and the method should return null when that column is missing.

Right now the method queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the provider returns all of its columns in whatever order it defines. Position 1 only happens to be the file path for some providers. For others it is an unrelated column, and the caller silently receives garbage. If the cursor has fewer columns, getString can throw, although the finally block still closes the cursor. I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA), which needs the MediaStore import.

I could pass an explicit projection of just the data column and read index 0. That risks an exception from providers that don't know the column. A name lookup on the full cursor lets me check for a negative index and return null, which the method already does for an empty cursor. The try/finally stays. A test should use a cursor with DATA at a position other than 1 and check the path comes back. A second cursor without DATA should return null, not throw.